The project defines its own class named ViewModelStore in the androidx.lifecycle package, with the same fully qualified name as the Jetpack class. The two clash, so the real lifecycle class cannot sit next to it. Our class needs a distinct name, with unchanged behaviour.

Our ViewModelStore is not a lifecycle store. It takes an Int kind, pulls in withLock, TimeUnit and TreeMap, and every caller uses it as a gate or router: restoreGate, networkGate and replicaGate here, staffGate in ShiftBusinessCommands, the two refresh gates in OrderApproveQueueManager, and peerConnectionRoutes in MasterSlaveSyncManager. Since it sits at androidx.lifecycle.ViewModelStore, any module that also gets the AndroidX lifecycle artifact ends up with two classes under one name. An import alias would not help, because aliases only rename at the use site and the duplicate class would still be on the classpath. So I rename the class itself to AppViewModelStore and leave the package and constructor signature alone. That keeps the change mechanical.

Every import and constructor call has to follow, including in files I haven't opened yet. I still need to grep for any remaining bare ViewModelStore references, and for reflection or string lookups by name. The tests should show that the project compiles with the real lifecycle ViewModelStore present, and that the gates keep behaving the same for kinds 9 and 11.